The external app repository no longer fits the shared result type and login preferences that the rest of the app is moving to. It still builds replies with nested `Result.Success` and `Result.Error`. It also reads the account id through `loginRepository.getLoginPreferences().accountId`. Other repositories and use cases now return a typed `Result<T>` with plain `Success` and `Error` from `common.result`. This repository should do the same, so callers can handle its results like everyone else's. It should also take the user id from the current login preferences, while keeping its existing success and error behaviour.

Both fetches, `getExternalApp` and the loyalty info call, build the same URL from the main domain and the `URL_GET_EXTERNAL_APP2` template. They fill it with `getLoginPreferences().accountId` and the environment, then await the API. They wrap the body in `Result.Success`. An `HttpException` goes to `httpError`, and any other exception becomes `Result.Error(e)`. `httpError` returns a non-generic `Result.Error`. It parses the error body as an `ErrorArray` and keeps the first entry with the exception as the cause. It falls back to the bare exception when the body is missing or cannot be parsed. Neighbouring code now uses top-level `Success` and `Error` from `common.result`, and the result type is generic, so the nested forms no longer line up. Login preferences are probably a property now, exposing `userId`. I still need to confirm that `userId` is the value the URL template expects in the place of the old `accountId`.

I switch the imports to `common.result.Error` and `Success`, and make `httpError` generic as `<T> httpError(e): Error<T>`. That lets one helper serve both `Result<ExternalApp>` and the loyalty return type. The alternatives are a cast at each call site, or relying on variance of `Error` that I have not checked. A type parameter inferred from the return type avoids both. The parsing logic itself stays as it is.

The edge cases carry over unchanged. A null error body yields `Error(e)`. An empty `errors` array or malformed JSON throws inside the try and also yields `Error(e)`, which loses the server message. Other callers of the login preferences accessor still need a look. Tests should pin down four things: success wraps the body, the URL contains `userId` and the environment, an HTTP error with a valid `ErrorArray` carries its first entry plus the exception, and empty or invalid bodies and non-HTTP exceptions yield a plain `Error`.